The test calendar screen picks a random first day of the week every time it opens. Weeks then start on an arbitrary day, and the column order changes between launches. That is confusing and does not match what the user expects. Each week should start on the day that is customary for the device's locale.

When the calendar view is set up in Test00Activity, it covers the current month through three months ahead. The call passes DayOfWeek.values().random() as the first day of the week. That looks like leftover experimentation. On every launch, weeks may begin on Wednesday or Saturday, so the grid never lines up the same way twice. A hard-coded Sunday or Monday would stop the randomness, but it would still be wrong for half the world. The right source is the locale: WeekFields.of(Locale.getDefault()).firstDayOfWeek gives Sunday for US-style locales and Monday for most European ones. With that, DayOfWeek is no longer needed and its import can go, while WeekFields and Locale come in.

Locale.getDefault() is read once, at setup. If the user changes the system locale while the activity is alive, the calendar probably keeps the old start day until it is recreated. That is acceptable here. I should also check that any day-of-week header labels in the layout are built from the same first day. Otherwise the column titles won't line up with the dates under them. A test should pin down that, under a fixed default locale such as Locale.US, the first column is Sunday, and under a Monday-first locale, it is Monday.